Deleting a waypoint from the offline map's popup doesn't do the right thing. Today it deletes every feature in the identify result, skips any table that isn't a service feature table, and ignores whose waypoint it is. It should delete the identified waypoint when it belongs to the current customer. For another customer's waypoint, it should unshare it instead of deleting it.

In PopupDeferredAction, kind 0 launches a coroutine on the view model scope. That coroutine walks every ArcGISFeature in identifyResult.geoElements. For each one whose featureTable casts to ServiceFeatureTable, it calls deleteFeature and then applyEdits. So a multi-hit identify wipes every hit, and anything in an offline or non-service table is silently skipped. That matters on this offline path. Ownership is never checked either, even though waypoints carry a CustomerID. The action should stay fire-and-forget and keep returning Unit at once. I'll hand the work to a DeleteWaypointContinuation built from the fragment and the identify result, and invoke it inside the existing launch. That drops the ArcGISFeature and ServiceFeatureTable imports here.

Edge cases are a null identifyResult, which stays a no-op, and a result with no feature. A test probably belongs in OfflineMapFragmentTest, opening the area with the Boat Ramp waypoint (CustomerID 0). It should check that delete removes the owned waypoint, and that another customer's waypoint is unshared but not deleted.